The interstitial ad code is hard to follow. Parameters and locals have meaningless names such as p1, function1 and i, and a flag called adShowing actually guards a pending load. The code should read clearly and still behave exactly as it does now.

In ShowAdLambda, the boxed invoke takes an argument named p1, which is really the load-success Boolean. When the ad is not shown, the lambda copies showResult into a local function1 before the null check and the call with Boolean.FALSE. The same redundant local pattern appears in InterstitialShowCallback and InterstitialLoadCallback. AdManager's adShowing is misnamed, because its own comment says it blocks a second load from showInterstitial. I'll rename p1 to success and call showResult directly. showResult is a field captured at construction, so dropping the local copy changes nothing in a single-threaded callback.

Across the other files I'll rename adShowing to adLoading along with its setter, i to mask, and luanchLogin to launchLogin. I'll also replace Intrinsics.stringPlus with plain concatenation. Every caller of the renamed methods needs updating, which is worth a project-wide search. A test should pin that success=false, or success=true with no stored ad, still invokes showResult with FALSE, that a null showResult is tolerated, and that both load callbacks clear the loading guard.